The settings-screen tests are slow and fragile. Each sound preview is rate-limited, so the tests wait out the limit with real sleeps, which adds seconds and depends on the wall clock. A time spoken during a test can also land on a different minute than the expected value. Every test restates language, speak type, watch style, 24-hour mode and the speak toggles, as if state carried over from earlier tests. The wanted outcome is that these tests run quickly and give the same result every time, without sleeping and without depending on when they run or which tests ran before.

This test class drives the display, sound and control screens under Robolectric. In soundChoicesAreSavedAndEachPreviewed, each preview is gated, probably by a timestamp kept under the "operation_btn_millis" preference, so a second tap within about half a second is ignored. Today the test gets past this with Thread.sleep(600) before each new preview. That is real time added to every run, and it ties the test to the host clock rather than to the state the app actually checks.

The cleaner fix is to move the recorded timestamp back instead of moving time forward. I plan a small helper, later(), that writes System.currentTimeMillis() - 600 into "operation_btn_millis" through SharedPrefs. The next preview then sees the last one as more than half a second old. I prefer this to advancing the Robolectric looper because the gate probably compares against System.currentTimeMillis(), which idling the main looper does not change. It also lets the method drop its throws Exception. One thing to check is that the app reads that key on every tap and does not cache it in memory. Otherwise back-dating the preference would have no effect.

The second flaw is comparing spoken text against SpeechTest.now(). If the minute changes between the speech and the assertion, the strings differ. SpeechTest.engine is being changed to set a default time zone offset that puts the local clock half a minute into the current minute, so both readings fall in the same minute. It also registers the saved language's locale itself. That means callers here no longer pass Locale.US, and the java.util.Locale import goes away. The same helper is being adopted in the service and modes tests, which replaces their hand-rolled onInit calls and time-zone restores.

Third, the explicit setup is redundant. displayChoicesAreSavedAndTheClockFollows sets watch style 1 and 24-hour 1. The sound test sets Language.ENGLISH_US and speak type 2. The control test sets the language and turns screen-on, flip and locker off. The neighbouring tests are dropping their own resets, such as the reflective DisplaySettings re-creation, the run-state reset and the toggle clearing in tearDown. So I expect that settings now start fresh for each test and that these values are the defaults. ClockScreenTest's comment confirms that style 1 is the default with nothing saved. I still need to confirm the language, speak-type and toggle defaults before removing those lines. I keep speech.setSay24Hour(1), because the test deliberately starts from 24-hour speech and then picks "12-hour". Without the language call, the Language import is no longer used.

The edge cases are ordering and timing. later() has to run before every preview that must be heard, including the first one after choosing "12-hour". tts.clearLastSpokenText() still runs between previews so that a blocked preview cannot pass on stale text. If the half-minute offset ever misbehaved near a day or DST boundary, now() could disagree. A fixed-offset SimpleTimeZone has no DST, which avoids that.

The tests should establish the following. The preview control stays disabled until its precondition is met. Each choice is saved and its label updates. Each allowed preview speaks exactly SpeechTest.now(). All of this has to hold regardless of test order and with no real waiting.